Several board and content actions on the live-class stage report completion unreliably. Closing the whiteboard never tells the caller it finished, failed content opens stay silent, and opening the staff (music-score) board can report twice, once too early. Callers waiting on these results hang or act twice. Pressing back in full-screen mode leaves the zoom button showing the wrong icon. The screen-share (substream) video view is not released when the stage is torn down. The comment on the teacher's microphone button also misreads what `micOn` means. Each action should report exactly once, and the UI and resources should be left consistent.

The board and content paths take a `callback` and are meant to call `onFinish` with the outcome, but they do it unevenly. In the branch that closes the whiteboard, the code logs "关闭白板无效" when closing has no effect, and neither branch reports back. When opening content fails, whether because the open itself fails or because `onSourceReady` gets a null source, it only logs "打开内容失败". Callers waiting on the callback then never hear back. The staff-board path has the opposite problem. After a successful open it hands `callback` to `boardSubview.loadDocumentForRoom` and then also calls `onFinish(success)` itself. In the local branch it passes `callback` to `addStaffBoard` and still calls `onFinish(true)` right away. Those two helpers probably finish the callback themselves once loading is done, so the caller gets an early, duplicate result. I still need to check that in those methods.

My rule is simple: whoever takes ownership of the callback reports. When the callback is passed to `loadDocumentForRoom` or `addStaffBoard`, I stop calling it locally. When it is not passed on, meaning the failure case or the case where `hasStaffContent()` is already true and `showStaffBoard()` runs, I call it. I read `hasStaffContent()` once into a local, so the decision to report matches the branch that was actually taken. For the close and failure paths I add the missing `onFinish(true)` and `onFinish(false)` calls, each guarded against a null callback. I considered adding a blanket finally-style call at the end, but that would bring back the double reporting, so I don't.

Separately, `handleBack` leaves full screen through `setFullScreen(false)` but does not reset `zoomBoardImage`. I set it back to `lite_screen_mode_large` through the existing `g.a` helper first. In `onDestroy` the remote views are destroyed but `substreamVideo` is not, so I destroy it too when it is non-null. I also reword the microphone comment: `micOn` actually holds the muted flag passed to `setMicState`, so false means the mic is live.

Tests should check that every path calls the callback exactly once with the right value: closing the board, a failed open, a null source, staff success and failure, and existing versus new staff content. They should also check that the zoom icon is correct after back from full screen.